The GUI tests repeat the same steps in several places: pick an id in a panel's combo box, then press that panel's check (核实) button. This happens in the supplier, product and stock-in tests. It should live in one shared place so the tests stay short and behave the same way.

Right now SupplierTest's private checked(int supId) does three things. It finds the ModifySupplierPanel inside a new SupplierManagePanel, casts the "comboBox" field to JComboBox and sets the selected item to supId, then clicks "checkModifyButton". ProductTest has the same three-line pattern in its own checked method, with "comboProdBox" and "modifycheckButton". It repeats it again in stockInAddsTheAmount for ImportProductPanel, with "comboBox" and "btnImportCheck".

I'll put a generic helper in GuiTest that takes the panel, the name of the box field, the id and the name of the check button, and returns the panel with its type kept. It does the select and the click once. The JComboBox import then moves from SupplierTest to GuiTest. I keep SupplierTest's checked(int) as a thin wrapper, so the tests that call it don't change.

The helper needs to be generic instead of taking a fixed panel type. ImportProductPanel is built directly, not looked up through find, so the helper has to accept any panel object.

Nothing about behaviour should change. The existing supplier and product tests passing unchanged is the check that matters.